The Robolectric job tests affect each other. The app's database lives on for the whole run, so alarm, device, activity, notification and OTA rows written by one test are still there when the next test begins. Static bracelet state is also left set up. Because of this, a test can pass or fail depending on which tests ran before it. Each test should start from empty tables and no bracelet. Any test that configures a bracelet, or points the server connection somewhere else, should undo that when it finishes. The suite should then give the same results in any order.

Right now the bracelet setup helper in SmartAlarmJobTest inserts an active device row through the content resolver, then calls SendToBraclet.invalidateSender() and CMDCreater.invalidateCreater() so those statics pick up the new bracelet. Nothing ever clears the tables or undoes that static state. The database apparently outlives each test, with one provider for the whole run. So AlarmsContract and DevicesContract rows from earlier tests are still present, and the cached sender and creater still describe a bracelet the next test never set up.

I'll add a small public static helper that deletes everything from whatever content URIs it is given. SmartAlarmJobTest gets a @Before that empties the alarms and devices tables. It also gets a public @After, forgetBracelet, that deletes the device rows and invalidates the sender and creater again, so they go back to a state with no bracelet. Both are public so the other test classes can reuse them: ReceiverNotJobTest and OtaVersionJobTest each clear their own tables and call forgetBracelet through a new SmartAlarmJobTest instance, BraceletSyncTest and MyTrakJobTest only clear their own tables, and SearchDeviceJobTest only calls forgetBracelet. I could wipe the whole database or rebuild the provider per test, but I'd rather delete through the resolver. It uses the app's real provider path and keeps each test clear about which tables it relies on.

Edge cases to handle. The setup helper still invalidates right after inserting, because the statics must see the new device. BraceletSyncTest also resets Prefs.ACCOUNT_CREATING_DATE, since data from before the account's creation day isn't stored. SearchDeviceJobTest re-inits ConfigTCP with the real server constants in its finally block, so the stub server address doesn't leak. To check the result, each test should pass when run alone and in any order, and an alarm or device query at the start of a test should come back empty.